In an address-book group's member list, the tag filter panel shows a fixed set of labels instead of the server's "jb" and "party" dictionary items. Confirming a selection does not narrow the list at all: it only reloads the first page of the whole group. The panel should offer the real dictionary items. Confirming should show only the members who match every chosen code. Confirming with nothing selected should bring back the full group. Until then the filter looks like it works but does nothing.

Right now `request()` posts only the token, the page, the row count, the output style, the `user_name` search text and the group id. So `tv_address_sure` just resets to the first page of the unfiltered group. The tag rows are plain `List<String>` values, probably filled with fixed labels by `initChooseData`. That is why the test expects 17 and 10 tags with 文学艺术界 first. Those labels carry no codes, so there is nothing useful to send even if I wanted to.

I'll change the two tag lists to hold dictionary rows (`PartBean.RowsBean`) and fetch the "jb" and "party" dictionaries when the screen is created. On confirm, the selected positions in `mTag1SelPos`/`mTag2SelPos` become comma-joined item codes. `request()` then sends these as `jb_codes` and `party_codes`.

I won't filter `mBeans` on the client. The list is paged, so local filtering would only see the rows already loaded. I'll send codes rather than display text because codes are the stable keys. An empty selection has to produce "" so the whole group comes back. `clearAllViewsBg()` already clears the highlights each time the panel opens, so confirming right after reopening sends empty codes again.

The test should pin several things. The panel shows the dictionary's 6 and 4 items, with 科学技术界 (jb02) at position 1 and 中国共产党 (p01) at position 0 in the second row. Picking both gives only 黄强 on the first page. A reopened panel has nothing selected, and confirming it restores all five members. Separately, the `@Config` qualifiers on these test classes become "+h2400dp". That adds the height on top of any other configured qualifiers instead of replacing them.